The factory that builds outgoing chat messages (video, document, voice, location, reply and location-permission messages) fills its payloads using field names the current message model classes no longer define. As a result, this code probably does not build, and where it does, the serialized message info would not match what the rest of the chat expects to read back. Bring the factory in line with the current models so that each kind of message is created and serialized with the fields the chat screen and receivers actually use. Message content and behaviour should otherwise stay the same.

Each factory method builds a model object with named arguments, serializes it with Gson into `systemInfo`, and prefixes it with `%KEY_MESSAGE_SYSTEM_INFO%=` to form the message text. Several of those named arguments point to properties the models no longer have. `VideoAttachment` and `SoundAttachment` get an empty `text` or `previewUrl` where the slot is now `url`. The document attachment passes `pageAmount`, but the model now calls it `countPages`. `LocationMessage` takes the place name as `signature`, not `text`. The reply wrapper is `AnswerMessage(firstMessage = ...)`, and `MessageForReply` now uses `previewUrl` and `stickerId`. `LocationRightMessage` shrinks to `allow` and `endTime`. The `started`, `onlyForDays = 2` and `selectedUsers = null` defaults go away, and the KDoc on `createLocationRightMessage` has to stop describing them. It will only say the message starts unanswered and that `endTime` may be null.

I am renaming at the call sites rather than adding aliases or secondary constructors to the models. Aliases would leave two names for one field. They would probably also leave the JSON keys ambiguous between what is written and what `ChatMessageTypeDeserializer` reads. The reply path also changes how the location-right text is obtained. `getLocationRightMessage` is now called as an extension on `originalMessage` instead of taking it as an argument. I need to confirm that extension exists with that receiver.

The values passed stay the same wherever the lines show them. Nullable inputs are still handled the same way: `previewFile` may be null and gives a null `previewUrl`, a missing `docInfo` gives a null `countPages`, and `endTime` may be null. Reply messages still write the type as the enum name and the sender id as an int string. The empty `url` placeholders for video and sound stay empty strings.

Gson uses property names as JSON keys unless annotated. So these renames probably change the keys on the wire, and that needs checking against older stored messages and against other clients. A test should build each message type, parse its `systemInfo` back through the deserializer, and check the fields survive. That means `signature` for location, `countPages` (including null), `firstMessage.previewUrl` and `stickerId` for replies, and `allow` and `endTime` (including null) for location-right.